The payment contact screen no longer builds: the shared base activity dropped its type parameter, and the date helper's age and formatting calls were renamed. The fragment should compile again and behave exactly as before. That means the same back-press handling while the screen is visible, the same passenger age checks, and the same departure date string sent when passengers are loaded.

In onResume the fragment casts the host to BaseActivity<*> and installs a PageItemListener as onBackPressedCallback, then hides the bottom bar through MainActivity. In onPause it clears the callback. BaseActivity is no longer generic, so the star projection has to go and the cast becomes BaseActivity. Nothing else about the callback lifecycle changes. The passenger validation parses birthDate with DateUtils.parseCalendar and then calls calculateAge. I switch that call to getAge on the same calendar, and leave the lower-bound and inclusive-range checks that follow alone. When loading passengers, the departure calendar's timeInMillis is formatted with formatDate. Here I use formatMillis, since this call site passes raw milliseconds. Other callers elsewhere pass a Long to formatCalendar, so I should confirm that both produce the same DateFormatType.DEFAULT output.

This is a rename and nothing more. I keep the null-safe let on departureCalendar, so a missing date still passes null. How getAge handles a null or unparseable birthDate still needs a look to be sure it matches calculateAge. The tests should pin down three things: ages exactly at minAge and maxAge still pass, the departure string sent to loadPassengers is unchanged, and the back callback is set on resume and cleared on pause.